The program display cannot be restarted. After UnInitialze, a later Initialze either fails because it tries to start the same thread again, or starts a worker that exits at once because the exit flag is still set. Also, if a topic's screensaver interval or a media duration is not a valid number, building the display node list fails and the display-node lock stays held, so anything reading the node list blocks forever. Initialze after UnInitialze should bring up a working display thread. A bad duration or interval should fail that one build without leaving the display locked.

Today Initialze returns early when bInit is set. Otherwise it creates a Thread only if thread is null and then calls thread.start(). The comment I am adding says UnInitialze leaves the thread to finish after its current sleep, so the field probably still holds the old Thread object afterwards. A second Initialze then calls start() on a thread that has already been started, and Java throws IllegalThreadStateException for that. Even if a fresh thread were created, bExit would still be true from the shutdown, so the new run loop would probably quit on its first check. I still need to look at UnInitialze to confirm exactly what it resets.

My fix is to wait for any previous thread with join(), then clear bExit, and always construct a new Thread before starting it. I considered reusing the old thread object when it is still alive, but a Thread cannot be started twice. Its loop is also already on its way out, so joining is the only clean handoff. The wait lasts at most the rest of one sleep period, which is acceptable for a restart path. If join is interrupted, I print the stack trace and continue. Initialze must not be called from the display thread itself, because the thread would then wait on itself.

bExit and bforcestop are written by the caller's thread and read by the worker loop. As plain booleans, the JIT is allowed to hoist the read out of the loop, and then the worker might never see a stop request. I am marking both volatile. That costs nothing and makes the handoff across threads well defined. Resetting bExit before the new start() also depends on this visibility.

The second problem is in the method that fills nodelist. It takes lockDisplayNodes' write lock and then loops over topics and their media. It computes each end time with Long.parseLong on either the media duration or the screensaver interval, and only after the loop does it unlock. A non-numeric or empty value makes parseLong throw NumberFormatException, and the unlock is skipped. A ReentrantReadWriteLock write lock that is never released blocks every reader and writer on other threads from then on, so the display freezes for good. I am wrapping the loop in try with the unlock in finally. I prefer this to catching NumberFormatException and skipping the bad node, because it does not quietly change which nodes get scheduled. The exception still reaches the caller as before, and only the lock handling changes. The loop body itself is unchanged: topic interval overriding the global one only when non-empty, the MAX_DISPLAY_NODE cap, the clamp to expiredendtime, and nStart = nEnd + 1.

ProgramManager has the same restart flaw, with the same thread == null guard and stale bExit, so it gets the same join-and-recreate treatment. Its write lock in HandleNormalProgram also moves into a try block. In the same pass I am closing its file readers and writers on every path, and making the slot comparison a proper ordering by start.

Tests should pin down three things. Initialze, UnInitialze, then Initialze again should not throw, and the new worker should actually be running. After a node-list build fails on an unparsable interval or duration, a later tryLock on the read lock should succeed. Sorting display slots should order them by start.